The login-type check that decides whether a request sends mas_id or comp_id compares UserUtil.tab against a bare "M" literal in NewsDetailPresenter's getNewsDetail and in many other presenters. The master login type should be named once and referenced everywhere, so a change to its value cannot leave some call sites behind.

Right now getNewsDetail reads the user from UserUtil.getUserForm() and picks the id by comparing UserUtil.tab with a hardcoded "M". If that matches it sends getMas_id(), otherwise getComp_id(). The same literal comparison is repeated in the news list and delete calls, ranking lists, job detail and job list, discount, statement, add-project and the push-tag setup in JGPushReceiver.pushJG. A typo or a later change to the tab value in any one of them would quietly send the wrong id. I'll give UserUtil a MAS constant next to tab and compare UserUtil.tab.equals(UserUtil.MAS) everywhere, so the value is defined in one place.

The constant must hold exactly "M", or every branch flips to comp_id. Calling equals on tab keeps the existing behaviour when tab is null: it still throws. I'll search the project for any leftover "M" comparisons in the presenters not yet covered. A test should check that with tab set to the MAS value, getMas_id is sent, and with any other value, getComp_id is sent.